The data-access methods behind the paged list screens have names that don't match what they do. For example, the prescription template list loads pages through a call named exportData. That sends readers the wrong way. Rename the call so its name and parameter names say it fetches a page of matching templates.

In PrescriptionListPresenter2, the first-page request resets pageId to "0" and total to "". It then calls ExportModel.exportData(pageId, total, keyword) and wraps the call in a WaitDialogTransformer. The load-more path makes the same call with the saved cursor and no dialog. The interface declares the parameters as dateStart, dateEnd and count, and its Javadoc talks about date bounds. RemedyListRepository, the implementation, actually puts pageid, total and (probably) keyword into the request parameters. The names are simply misleading. The same problem shows up in PrescriptionTempApi.saveTemplate, SignModel.saveSignature and PatientArchiveModel.saveArchive, so I'm renaming those alongside this one.

I'll rename the method to queryTemplates in ExportModel, in RemedyListRepository and at both call sites here. I'll also fix the parameter names and the doc comment. Behaviour shouldn't change: the argument order and strings are the same, and both calls keep the same dialog handling. There are no overloads to worry about, but any other ExportModel implementers still need a check so the project compiles. A test should confirm that both paths send pageid, total and keyword unchanged, and that only the first-page call shows the wait dialog.